In the live course list, running a new search or picking a different subject tab carries over whatever page number was last loaded. After scrolling, the user can land on a later page or get an empty result. A fresh search or subject selection should always start at the first page. Refresh and load-more should keep following the chosen subject.

Right now the search handler passes the current `page` straight into `mPresenter.searchCourse`. The subject tab listener does the same with `mPresenter.getZbCourseList(mKcType, page, pagenum, subId)`, and the existing comments admit that neither resets `page`. Since `page` is probably bumped by load-more, starting a new query after paging returns results from the wrong offset. The fix is to set `page = 1` right before each new request. I keep it at the call sites rather than resetting it inside the presenter, because refresh and load-more share the same presenter calls and need the incremented value.

The subject listener also has to record the chosen `subId` in `mSid`. That way later refresh and load-more calls probably ask for the selected subject rather than a stale one, and those paths need a look to confirm they read `mSid`. A test should check that a search or tab switch after several load-mores requests page 1. It should also check that a following load-more requests page 2 with the new subject id.